The payslip detail tests only check that two payslips load. They never check that the header shows the member's own newest payslip, or that the signing step records her sign number. A regression that shows someone else's payslip, or that stores no sign number, would still pass. Both should be pinned to what the server actually holds.

Today the helper that opens the payslip detail screen waits until the recycler view holds exactly 2 items and then returns. It never checks the header bean, so the header could be empty or belong to another member and nothing would notice. I'll make the wait also require that binding.getPayslipItemBean() is non-null. That avoids a race where the list arrives before the header does. Then I'll assert the header's monthName is "2026年11月", the member's newest payslip. That value probably comes from the fake server's fixture data, which I still need to check.

In the signing test, after the WebActivity opens, the only checks are on the stored gatherInfo. I'll read signNo from the store's member object and check that it starts with "SN". I'll also check that the screen's login bean carries that same value, so the sign number shown is the one the server holds and not a constant the client makes up. The existing gatherInfo assertions stay as they are.